Across the Mintegral adapter, parameter names such as adapterAdapter and adapterAdapterListener are confusing and inconsistent. They don't say what the value is. Rename them to plain, descriptive names in the loaders and listeners so the code reads clearly, with no change in behaviour.

The SplashAdListener2 constructor takes the splash container, the download tip container, a TextView, the immersive flag, the platform position id and the listener. It passes the last two to the BaseAdListener super constructor. The listener parameter is called adapterAdapterListener. That doubled name says nothing about its role. The same pattern appears in the loaders' loadAd signatures, where the params object is adapterAdapter. I'll rename the splash constructor's parameter to adListener and keep passing it straight to super. In the Reward, FullScreen, Banner and Native loaders, the names become params and listener, and each use inside the method body is updated to match.

This is purely a rename. Parameter names in Java don't affect callers, so no call sites have to change. The guard conditions, the init-finished check with its -1 error, and the listener wiring all stay the same. A rename leaves nothing new to test. The existing load and failure paths only need to compile and behave as before. Other adapters in the project probably use the same names and still need a look.